In the reader's bookmark list, deleting a bookmark can leave the remaining rows behaving wrongly. Each row's delete button and tap use the position captured when the row was bound. After a removal, the rows below keep stale positions, so a second delete or a tap can hit the wrong bookmark or go out of range. Deleting several bookmarks in a row, and then opening one, should act on the intended entries. A test should cover this sequence.

In BookmarksFragment's delete flow, onFinish removes mContents at pos, the adapter position captured when the delete button was clicked, and then calls only notifyItemRemoved(pos). That call animates the row away, but it does not rebind the rows below it. Their click handlers still hold their old positions, each one too high by one. So with bookmarks on pages 3, 4 and 5, deleting row 0 leaves the page-4 row still thinking it is at position 1. A second delete at the top, or a tap, then resolves against the wrong index. The fix is to also call notifyItemRangeChanged(pos, mContents.size() - pos) right after the removal, so the shifted rows are bound again with their current positions. I could instead make the handlers read getAdapterPosition() at click time. But the existing comment and code are built around the captured pos, and the range change keeps that design. When the removed row was the last one, the count is zero, which should be harmless.

The existing test stores only one bookmark, so it never exercises a shifted row. I'll rewrite it to step forward and bookmark pages 3, 4 and 5, waiting until the DAO shows 1, 2, then 3 stored pages. Then it opens the list with three rows. It deletes position 0 and then position 1 through the confirm dialog's negative button, waiting for the adapter count to drop to 2 and then 1. It asserts the remaining row reads "pág. 4", taps it, and expects the reader label "4 / 8". That pins both the delete and the tap to the new positions.